In the login page, the callback that turns the login button on or off takes a parameter named only `b`. That makes the enable rule (account and password both filled in, and the password at least 6 characters) harder to read and review. The parameter should have a name that says what it means, and behaviour must stay exactly as it is.

The `ButtonEnableUtil.EditTextChangeListener` in the login display overrides `allHasContent(boolean b)`. It first disables `mBtnLogin`. Then it continues only if `b` is true and `getPassword().length() >= 6`. For account type 1, the phone case, it goes on to check `getAccount().length() == 11`. The comments already explain the rule, but the condition itself reads as `b && ...`, and a reader has to look up the interface to learn that `b` means every registered edit text has content. I'll rename it `hasContent` in the signature and in the condition. This is a pure rename: the comparisons and the 6 and 11 limits stay as they are.

Renaming a parameter in an override doesn't touch the interface contract, so no callers need to change. The same cleanup is happening elsewhere: `o`, `e`, `h`/`m` are getting descriptive names. No new test is needed. The existing login-button enable behaviour should simply still hold for empty fields, short passwords and the phone account branch.